The app's main dependency component has drifted away from the rest of the app. It still declares injection entry points for individual screens (login, server list, profile, support, splash), which now need their dependencies through shared base types instead. Its accessor names no longer match what the generated implementation and the application class expect. The component should declare injection for the shared base types the app now uses, and its accessors should line up with their callers, so that the dependency graph builds and startup wiring works again.

Today AppComponent declares one inject method per screen: LoginScreen, ServerListScreen, ProfileScreen, SupportScreen and SplashScreen. The last two oddly name their parameter profileScreen. It also exposes getter-style accessors such as getDataComponent, getAnalyticsTracker, getProfileLoader, getVpnPreferences and getLoginStore. The application class is moving to activityComponent(), analyticsTracker(), subscriptionManager().loadProfile(...) and analyticsHelper().onVpnStateChanged(...). The generated AppComponentImpl implements this interface, so the interface has to match exactly or nothing compiles.

I am dropping the per-screen inject methods and declaring injection for BaseService, RateTarget, UiTarget, ServiceTarget and DialogTarget. A shared injector for BaseService already writes errorReporter, objectMapper, apiClient, sessionComponent and loginStore. Injecting through the common base type means each screen no longer needs its own entry point. I could keep the old per-screen methods alongside the new ones. But the screens probably no longer take those members directly, so the stale entry points would only make the component harder to read. Several new accessor names do not describe their return types, for example configClient() returning WalledGardenChecker and purchaseVerifier() returning ConnectionStateHelper. The reason for that is unclear to me. I keep them exactly as the implementation and callers use them rather than renaming on my own. The Javadoc that says the BillingManager inject must run first stays, and so does the note about the fully qualified VpnPreferences name.

Other things have to change with this. Every caller of the old get* accessors needs updating, and the builder call in the application now uses appModule. The remote config fetch now goes through FirebaseRemoteConfigHelper rather than the component. Any screen that used to call inject(this) with its own type needs a look. A test should build the component, inject a BaseService subclass and check that all five fields are set. It should also check that vpnPreferences() and loginStore() return usable instances.